The daily-task and sign-in widgets of the welfare task center can only be used inside the one file that defines them. The welfare list and the exchange sheet are built in other files of the same module and need to reuse the header, task rows, icons, tags, rewards, action buttons and the daily-tasks card. Some of those callers have no member colour palette to pass. These pieces should be usable anywhere in the module, and the daily-tasks card should also work without a palette, while staying out of the module's public API.

Right now DailyTasksCard, SignInCellItemV2, TaskActionButton, TaskCenterHeader, TaskIcon, TaskMemberGuideBanner, TaskReward and TaskTag are all private. Anything outside this file that wants the same rows would have to copy them. addWelfareLazyItems in the other welfare file already tries to build the list from these pieces. It calls TaskCenterHeader with a parameter name the header does not have; the header takes onBackClick. It also passes a MemberColors through to the daily-tasks card, and DailyTasksCard only takes a non-null MemberColors.

I'm changing these composables from private to internal rather than public. That way the welfare list, the exchange sheet and previews in the same module can share one implementation, and nothing outside the module can depend on them. I could move everything into a new shared file instead, but that would be a bigger change for no benefit, and copying the composables would let the two copies drift apart. The constants and helpers they rely on in the other file get the same internal visibility: the icon colours, GuideCrownSize, TaskTagMaxTextWidth, taskActionButtonTextStyle and rememberShuHeiFamily.

DailyTasksCard's colors parameter becomes MemberColors?. Every use inside the card still has to be checked so it copes with null, probably by falling back to theme colours or leaving out member-only styling. On the caller side, onTaskCenterClick becomes nullable and is passed as onBackClick. A null value should mean no back action, which matches the header's existing null default. Visibility doesn't change runtime behaviour, so the main check is that the module compiles. A preview or screenshot test should render DailyTasksCard with both null and non-null colors, and the header with and without a back handler.